Parts of the code are hard to read because names say the opposite of what they mean or say nothing. In the version comparison helper, the result flag reads as "older", but true actually means the current version is newer or equal. The part arrays are called str1 and str2. The IP address builder is a long StringBuilder chain, and the library loader builds its path from constants declared inside the method. Rename these and simplify them so a reader can follow the code. The behaviour, return values and paths must stay exactly as they are.

In compareDotString the result lives in isancienter. That name suggests "is more ancient", yet it becomes true when currentnum is non-null and comparenum is null, or when the part-by-part diff is zero or positive. So true really means the current version is newer or equal. I am renaming it isNewerOrEqual, and str1/str2 to parts1/parts2, since they hold the dot-separated pieces. The comparison logic stays untouched: missing parts count as "0", all-digit parts compare through BigInteger, and other parts compare as text.

buildIpStr assembles the four bytes with a StringBuilder chain that is noisy for four numbers. Plain concatenation says the same thing more directly. The catch is precedence. In Java, + binds tighter than >>, and >> binds tighter than &. An unparenthesised form like "." + ipAddr >> 8 & 0xFF would therefore concatenate first and fail to compile or mean something else. Every byte expression has to be wrapped, including the first one, (ipAddr & 0xFF), whose int + String then starts the string. Negative ipAddr values are fine because each shift is masked with 0xFF.

In loadLibrary, the root path, lib path and package name are final locals with constant-style names declared inside the method. I am moving them to class-level constants, PATH_ROOT, PATH_LIB and PACKAGE_NAME, so they sit with the class's other fixed values instead of being redeclared on each call. Those fields must hold exactly "/data/data/", "/lib/" and "com.huawei.android.airsharing", or the lookup of the private copy silently falls through to the system search path. I need to check that no existing field clashes with those names. The same readability pass applies in sibling classes: renaming vague parameters such as arg0/arg1, str and paraClass, and replacing StringBuilder chains with concatenation. Each of those is a pure rename or an equivalent expression.

A test should pin down that compareDotString still returns true for "1.10" against "1.9", true for "1.0" against "1", false when currentnum is null, and true when comparenum is null. For buildIpStr, 0x0100A8C0 should still give "192.168.0.1", and a negative input should still give four values in 0 to 255. For loadLibrary, the computed descLibPath for a sample name should equal the old concatenation of root, package, lib directory and System.mapLibraryName.